The screen tests, such as the create-wallet flow test, pick up state left behind by earlier tests. Robolectric keeps static fields between tests, so the preference singletons and the application's current wallet carry over. A real app starts clean, so each test should start from a freshly launched app too.

Today CreateWalletFlowTest runs straight into its wallet-creation test with no setup. Robolectric reuses loaded classes across tests, so any static state set by a previous test is still there. The SharedPreferences wrapper singletons each cache an `instance` bound to the earlier test's preferences, and `WalletApplication.currentWalletInfo` and `usbWalletInfo` may still point at a wallet from another test. That can make mnemonic saving or the main-screen check depend on test order.

Rather than adding a reset hook to each singleton class in production code, I'll use one shared test helper. It nulls every singleton's public `instance` field by reflection and clears both wallet fields. Every screen test calls it from a `@Before` method. AddressBookTest, MeScreensTest, ImportWalletTest and StartPathTest's existing `@Before` need the same call. The helper's list of singleton names has to stay in step with the sharepreferences package, because a renamed class makes `Class.forName` throw and stops the test before it runs. The test should show that the flow still creates a wallet with a new mnemonic when it runs after other tests.